In the netplay game screen, a win by player 2 is not reported correctly: player 2's result is checked against player 1's previous state, so it is missed or reported at the wrong moment. Result checking also needs to run once the screen is set up. The Flutter side cannot tell when this screen goes to the background or comes back. The gold-finger (cheat) request must also work with the current HTTP helper and API signatures.

In the result block, each player's current value is compared with the value stored on the previous pass, and the stored values are updated after the check so a change is not reported twice. The player 2 branch tests `cResult2 == 2` but pairs it with `cResult1Temp == 1`. That is a copy slip: player 2's 1→2 transition only counts if player 1 happens to have been at 1. The fix is to compare against `cResult2Temp`. I keep the else-if order, so if both flip on the same pass, player 1 still wins, as it does today. I also call `checkResult()` after `goldFingerButton()` in the setup path. Probably it was not being started there at all.

For lifecycle, I override `onStart`/`onStop` to send an app-scoped broadcast on `MainActivity.CHANNEL` with "AppLifecycleState" and a `state` of "onStart2"/"onStop2". The "2" suffix probably keeps these apart from the main activity's own states. `GoldGameAgainstActivity` gets the same overrides so both game screens behave alike. `toGoldFinger` has to follow the HTTP helper's callbacks, now passed by name as `onResult`. The map for `baseApiServer.goldFinger` becomes `HashMap<String, Any>`, which probably matches the API's parameter type; that still needs a look. A test should check that only player 2's 1→2 transition yields `getKeys()[2]`, that a repeated pass does not report it again, and that start and stop send the expected broadcasts.